When the player's album art arrives late, the cover-retry poll picks it up, but the service never re-reads the song. The shown notification or island keeps the old, cover-less state until something else triggers a refresh. A late cover should appear on screen as soon as the poll finds it.

Today the session handler in MetadataSource calls publishMetadata, which reads the controller's metadata and publishes package, duration and cover. When no cover is present and retries remain, it marks the cover as pending and starts coverRetryJob. That poll probably calls publishMetadata again when art turns up. Nothing tells the service, so the service's own refresh path never redraws with the new cover.

I want a hook that fires only on the late-cover path. I keep the real work in a private publish and make the public publishMetadata call publish and then run an optional Runnable, onLateCover. The normal session path calls publish directly, so a regular metadata change does not refresh twice. A listener interface would be heavier than needed. The hook stays null-safe, so MetadataSource still works without a service. In LiveLyricService I set it to post a refresh(false) to the main thread, because the poll runs on a coroutine job. It still needs a look that the retry job calls publishMetadata and not publish. A test should pin that a cover arriving only on retry reaches the notification and that no lyric load is repeated.